Channel search from the channel list's toolbar lists the posts that hold the searched term, but its Attachments tab does not yet show the files whose name holds the term. Users looking for a document, for example a PDF announcing store hours, cannot find it by name. The Attachments tab should list matching files from the user's channels, and the job 31 test should cover it.

The search job test now seeds a post in another channel and searches "opens". It then checks that a search request is POSTed to the company's comms-channels search endpoint with the term and entityType POST. It says nothing about the Attachments tab, yet the existing comment already states that posts and attachments are each searched on their own tab. The attachment side probably needs its own request, parsing or display. I still need to check how the other files query with an attachment entity type and how they render the results, but that work is outside this test.

For the test, I add a post in news whose attachments carry a preview named "Store opens on Sunday.pdf", a PDF type, and a file URL on the fake server. After the post-search assertions, it taps the tab labelled by R.string.all_attachments and waits for the composed list to show that file name. The file sits in a different channel from the "Inventory on Monday" post, and its post body does not contain the term. So the test pins down that matching is done on the file name, not the post text, and that it covers all of the user's channels. I also update the job's doc comment to describe the Attachments behaviour.